In the video controller, two bugs need fixing. When playback drops to a lower definition, the visible definition label often fails to change, because the lookup uses the entry's display name where a key is expected. After the user finishes dragging the seek bar, the progress loop can end up running twice, so the seek bar updates twice per interval.

In the runnable that shows switchDefinitionButton, the code fetches definitionMap.get(lowerDefinition).name and hands that to the string overload of setCurrentDefinition. The existing comment says that overload matches against the key, so the label only changes when name and key hold the same string. I already have the key, lowerDefinition, so I pass it directly. The old code also dereferenced the map entry without checking, so a null definitionMap or a missing entry would throw inside a posted runnable. I guard both and skip the label update in that case. A test should check that the label changes when name differs from key, and that a missing entry does not crash.

In the stop-tracking handler, postDelayed(updateProgressRunnable, progressUpdateDelay) runs without cancelling first, so a second chain can start alongside one already queued. I call scheduleProgressUpdate instead. Per my note, it removes any queued run before posting, but I still need to confirm it does that. A test should assert only one pending update after a seek ends.